The provider factories in app.di4 depend on our in-house app.inject helpers (Provider2 and Preconditions.requireValue). We want them to use Dagger's own runtime types instead, so the generated-style factories match what Dagger expects and the custom copies can be dropped.

RealtimeConfigurationFactory holds a RealtimeModule and implements app.inject.Provider2<RealtimeConfiguration>. Its static proxyProvideRealtimeConfiguration passes the module's provideRealtimeConfiguration() result through app.inject.Preconditions.requireValue. That is a private duplicate of what Dagger's runtime already offers. The Dagger equivalents are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check on a provides method's result. Swapping to these keeps the null-rejection semantics while tying the factory to Dagger's contract. I'm leaving the constructor and the class shape alone and changing only the imports, the implemented interface and the checking call.

The same swap applies to every factory and module in app.di4 that uses Provider2 and requireValue, including SearchFactory2, ReviewFactory, SettingsFactory, FolderFactory and the use-case modules. I should check that nothing else still references app.inject.Provider2 before that package goes. Some doc comments still mention requireValue and should probably be updated. A test should confirm that a null return from provideRealtimeConfiguration still throws, and that a non-null value comes back unchanged.